The scene action classes no longer line up with their shared base type, which has been renamed along with its lifecycle hooks. The actor accessor used for footprint size has also been renamed. As a result, the ambient sound action and its sibling actions no longer build, because their overrides and that accessor call point at names that are gone. The ambient sound action should build against the current base type and actor API again, with no change in behaviour. Channel teardown, fading and the path-facing arithmetic must work exactly as they do now.

Today AmbientSoundAction extends SceneAction and overrides finish(int), cancel() and destroy(). Each of these checks that the channel is not null, then fades it out over 50, releases it to AudioGlobals.cache and clears the field, so a second call does nothing. It also overrides execute(), executeImmediately() and executeOnResume(int). These only fade an existing channel and never create one. Further down, the facing logic works out targetX and targetZ from actor.pathX and actor.pathZ times 512, plus actor.getSize((byte) 64) times 256.

The base type is now ClientEffect, and its hooks have moved. finish maps to setState, cancel to reset, destroy to cleanup, execute to onActionA, executeImmediately to onActionB and executeOnResume to onActionC. Every @Override here now fails, and the getSize call no longer resolves because the actor method is now getTypeId.

I am doing a pure rename: change the superclass, rename each override to match, and point the actor call at getTypeId. I am not adding bridging methods or keeping the old names as aliases. The sibling actions (reset state, turn entity, attach sound, entity area, move entity, play track) take the same renames, so every subclass stays consistent with one base API. The method bodies stay as they are: the byte and int constants passed to beginFadeOut, releaseChannel and fadeOut, the null guards and the field clearing. getTypeId is now used where a footprint size is expected, so the "size*256" comment still needs a look to confirm the value it returns is still the footprint size.

The main risk is mapping a hook to the wrong new name. For example, swapping reset and cleanup would still compile, but it would run teardown on a different lifecycle event. A test should check that each renamed hook releases the channel exactly once and that calling it again is a no-op. It should also check that the onAction* hooks never create a channel after one is released, and that the target centre still comes out at 5376 for tile 10 with size 1 and 5632 with size 2.